The activity classes are full of redundant noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly, though the call already infers the target type. Small helpers assign a value to a temporary only to return it on the next line. One ad type is written fully qualified even though its simple name already resolves. We want these activities, starting with the save screen, to read cleanly without those warnings. Behaviour must stay exactly the same, so the cleanup stays a low-risk, reviewable tidy-up rather than a functional change.

Right now `onCreate` in `SaveActivity` looks up the toolbar, the home button, the back `ImageView`, the ad `RelativeLayout` and the `savePic` preview. Each lookup casts explicitly to the field or local type. `loadBitmap` declares a null `Bitmap`, builds a `BitmapFactory.Options`, decodes into the variable and returns it. It never uses `width` or `height`. The asset-drawable helper stores `Drawable.createFromStream` in a local before returning it inside a try-with-resources. The ad callback declares `com.google.android.gms.ads.AdView` in full while casting with the simple `(AdView)`.

These are all style issues, not bugs. `findViewById` is generic, so the compiler infers the type from the assignment and still inserts the checked cast. A wrong view type therefore fails at the same assignment as before, and a missing id still gives null. Inlining the temporaries keeps the evaluation order and the result: `decodeFile` still returns null when decoding fails. The stream is still closed by the try-with-resources, and any `Throwable` from opening or decoding still lands in the same catch. For `AdView`, the cast already resolves the simple name, so the declaration can use it too. I still need to confirm the import really is the gms class and not some other `AdView`.

I am keeping the scope narrow on purpose. The unused `width`/`height` parameters of `loadBitmap`, and the fact that `savePic` is measured before layout, are tempting to touch while I'm here. But changing a public method's signature or its decoding behaviour would stop this being a pure refactor. The same goes for whether the `ClassCastException` path in the ad callback should exist at all. Those belong in their own reviewed change, not in a tidy-up.

The same patterns sit in `StoreActivity`, `PostersActivity` and `DetailsActivity`: casted lookups in all three, a similar `loadBitmap` in `StoreActivity` and `PostersActivity`, and the asset-drawable helper and the fully qualified `AdView` in `StoreActivity`. They should get the same treatment so the codebase stays consistent, and other activities probably need a look too. There is little to test beyond compilation and a smoke run of the save screen. The toolbar, home and back buttons, preview image and ad container should still wire up. `loadBitmap` should still return null for a file it cannot decode. The asset-drawable helper should still return null for a missing asset.